The auth client keeps the phone's mobile number in a field called `mobileId`, which wrongly suggests a device identifier. Readers of the header-building code misread what the "m" header carries. The field should be named for what it actually holds, with no change in behaviour.

Right now `AuthApiClient` fills `mobileId` from `VersionHelper.getMobileNumber(context)`. If that call throws, it falls back to "-1". `AuthHeaderInterceptor` then sends the value as the "m" header. The value is a phone number, not an ID, so the name misleads anyone checking what we send. I'm renaming the field to `mobileNumber` so it matches the getter it comes from. I'm not changing the header key or the fallback, because the server still expects "m" and "-1".

The field is package-private, so other classes in the package can read it. The interceptor is the one reader I know of and I'll update it in the same pass. I still need to search the package for any other `mobileId` use, or the build will break. While I'm there, I'll also clear up some other vague names: `sysVersion2`, `hiddenString`, the `x` argument of `getClassify`, and `app2`. A useful test builds a request through the interceptor and checks that the "m" header still holds the number from `getMobileNumber`, or "-1" when that call throws.